The document list adapter loads its thumbnails through the image library using cryptic one-letter method names: t, o, v, q, b and O0. Nobody reading it can tell which call picks the request context, which sets default options, which loads a source, or which binds to the view. The same style appears across several other adapters and activities. I want these thumbnail-loading chains to read with the library's usual descriptive names. Nothing visible should change: the same icons per file type, the same placeholder and error drawables, the same target views.

In the adapter's bind method, when a document has a file URL, the code picks an icon from the file name. It checks for ".pdf", ".doc"/".docx", ".xlsx"/".xls", ".mp4"/".webm", ".csv" and the ".ppt"/".pps"/".pptx" family, and loads the matching drawable into holder.thumbnail. Any other name falls through to loading model.getFileUrl() as an image. That path uses an ImageRequestOptions carrying ic_image_placeholder and an ic_doc_placeholder error drawable, then applies ImageRequestOptions.defaultOptions(). Every step is written as Glide.t, .o, .v, .q, .b and .O0, so the intent only shows by matching patterns.

The fix is a straight rename with no change in behaviour. Glide.t becomes Glide.with, and o/q become load, with the drawable-resource versus string-URL overload kept as before. v becomes setDefaultRequestOptions, b becomes apply, and O0 becomes into. I could have wrapped the chain in a helper, since the six icon branches differ only in the drawable id and that pattern is tempting. I am leaving the structure alone on purpose. Folding branches together, or fixing the duplicated ".ppt" check, would mix a behavioural review into what should be a mechanical, easily verified edit. The order of the calls also stays the same, so options set as defaults are still overridden or merged by the later apply call exactly as before.

The same renaming has to happen wherever these short names are still in use. That includes the attachment list, media, admin summary, staff, staff-approval and resident directory adapters, the gate pass activity, and the image dialog, which also swaps an unclear options import for ImageRequestOptions. Some of those chains still call e0, n or y0 on the options object. I will leave those as they are unless the options class offers clear equivalents. That still needs a look. Other callers across the project probably need the same treatment too.

A test should check that each extension branch still produces its specific drawable for holder.thumbnail. It should also check that an unmatched name, such as a ".png", requests the URL with the image placeholder and the doc-placeholder error drawable. A case where getName() returns null should still fall through to the URL load, since every branch guards on a non-null name.